Saving a graffiti drawing to the album always reports "已保存到相册", even when the save fails. It fails, for example, with no storage permission or with full storage. It can also crash when recording the result. The user should see an honest failure message, and no record should be added for an image that was never saved.

In the save flow, doBackground calls ImageUtils.save2Album on the bitmap of mDataBinding.h. It then calls addRecord with imgFile.getPath() and always emits true. accept ignores the flag and shows the success toast. When save2Album fails it returns null, so dereferencing imgFile probably throws in the background. If that happens, accept never runs, the dialog is not dismissed and mDataBinding.e stays disabled. I will guard addRecord behind a null check and emit imgFile != null. accept can then dismiss the dialog, re-enable the button, and pick between the success text and "保存失败".

I prefer emitting the real outcome over wrapping everything in a try/catch. It keeps the one path through accept that already restores the UI, and it matches how the sibling draw screen now reports save2Album results and the video-result screens now report FileUtils.copy and copyPrivateVideoToPublic results. A test should force save2Album to return null. It should then assert that no record is added, the failure toast shows, the dialog is dismissed and the button is enabled again.